The live sticker panel still sends its analytics events (the "my" tab click, the per-visit apply count, the beauty-level adjustment) through the old EventLogger3 logger, while other screens are being moved to TrackerEventLogger. These events should go through TrackerEventLogger with the same names and parameters, so reporting comes from one place.

Today LiveStickerGroupFragment calls EventLogger3.log in three places. One is in onStickerSelected2, when the sticker's image path is "my". One is in onHiddenChanged, when the panel hides, reporting applyCount and sourceTag. The last is in onProgressChangeEnd, reporting the beauty progress level and sourceTag. The camera fragment, the edit-mode live sticker menu, the permission stats and the hair dye page are moving the same way at the same time. I want every event to keep its exact name and key/value pairs so dashboards keep matching. The simplest way is to swap the receiver of each call and keep the arguments as they are. I don't want a wrapper or an extra abstraction. The HairDye page still calls the older EventLogger alongside, so I'm only replacing EventLogger3 calls and leaving other loggers alone.

TrackerEventLogger.log probably accepts the same varargs key/value form. I still need to confirm that, and that the class exists with a matching signature. The EventLogger3 import here probably needs replacing. I'll also check for any other EventLogger3 use in this file. Nothing changes in behaviour: applyCount still resets when the panel is shown and the hide-beauty delay is untouched. A test should check that each of the three events reaches TrackerEventLogger with unchanged names and parameters.